In the product list, a recycled row can show stale state. Once a row has hidden its struck-through price because a product has no markdown, or hidden its "new" marker, it keeps them hidden when it is reused for a product that does have a markdown or is new. Rows should always reflect the product they currently show.

In onBindViewHolder of ProductIconAdapter, each branch of the distributor status check hides the price view, BlackPrice in one branch and CatalogPrice in the other. It does this when getCatalogPrice parsed as an integer is greater than or equal to getBlackPrice. Nothing ever sets that view back to visible. The new_tovar marker works the same way: new products get the #fc0556 background, others set it INVISIBLE, and the new path never restores visibility. Because RecyclerView reuses holders, a row first bound to a product without markdown, or one that isn't new, stays wrong when it is bound again to a product that is.

The fix is to set visibility explicitly on both paths, adding a VISIBLE else to each price check and making the isNew branch show the marker. I prefer this over resetting every view at the top of the bind, because it keeps each decision in one place. The test should build one adapter with an unmarked, non-new product and a marked-down, new one. It binds both to a single holder under each Status value and asserts that the relevant price view and R.id.newitem end up VISIBLE.